LocalMusicDataSource does not compile. In observeTotalCount and observeAlbumCount, the Maybe built from an emitter is not recognised as a Maybe<Integer>, so neither method matches its declared return type. This blocks the build and the new repository and DAO tests that depend on it.

Both methods start from Maybe.create with a lambda that reads an int from a DAO call and passes it to onSuccess. After the closing brace the call chain probably continues with further operators. Java's inference does not carry the expected Maybe<Integer> back through a generic call that is only the receiver of another call. So create falls back to Maybe<Object>, and the chain ends up incompatible with the signature. Passing the int to onSuccess does not help, because the lambda is checked against an emitter whose type is already fixed.

The smallest fix is an explicit type witness on create in both places. The alternative is to split the chain into a local Maybe<Integer> variable or to cast. That is noisier and changes nothing at runtime. The bodies, the DAO calls and the operators after create all stay as they are.

Other places in the class that use create, or a similar factory followed by a chain, still need a look for the same problem. A test should subscribe to each method against a real Room database and assert that it emits the integer returned by the DAO.